When the save list refreshes and no lifetime progress has been saved yet, rebuilding progress from already finished puzzles should work with the new badge-based progress. Streak badges earned during that replay must not carry over, and the picture badge must follow the current catalogue.

Today refreshSaveList replays the finished saves, sorted with SortComparator(1) and passing -10L to every update, into a fresh Progress seeded with puzzleCount = saves.size. It feeds viewModel.catalog() to ProgressUpdater.updateProgress, reads .progress off each result, and then strips "streak:" entries from rotations before saveProgress. The progress model now has badge keys in an awards set and a started count. The picture badge's tiers come from the catalogue's free and all pictures, so the updater needs the picture summary from buildPictureSummary rather than the plain catalog. Its result is now a pair whose first element is the Progress.

I keep the same replay order and the -10L argument, and seed Progress with saves.size through the masked constructor. The "streak:" keys now come out of awards. A replay cannot rebuild a real day streak, so dropping those keys stays correct. The masked copy call sets two values explicitly, version and awards, so its mask needs a careful look against the field order. A test should replay a few finished saves and check that started equals the save count, that no award starting with "streak:" remains, and that other earned awards survive.